On the history screen, tab icons are picked by tab position alone. When some content features are turned off and fewer tabs appear, a tab can show the wrong icon, such as a live icon on the movies tab. Each tab's icon should always match its content type.

Right now the loop over tabLayout's tabs gives position 0 live_tab_selector, position 1 movies_tab_selector, and every later position series_tab_selector. The existing comment already admits the problem. The tab set changes with which features are on. If live is off, the movies tab sits at position 0 and gets the live icon. The fix is to key the choice off the title list, which probably holds a key per tab in the same order the adapter builds them. "watched_movies" maps to the movies selector, "watched_series" to the series selector, and anything else falls back to the live selector.

Using the title keys is better than recomputing positions from the feature flags. The title list already states what each tab holds, so the icon choice cannot drift from the tab order. I should still check that title lines up index-for-index with the tabs and that the live key is the only other value. A test should turn off each feature in turn and check that each tab's custom ImageView uses the right selector.